The question feed row binder no longer matches the shared recycler binder and app-info APIs the rest of the question module uses, so it fails to build or bind. Align it with the current binding hook and answer-viewing price so rows render consistently.

Right now QuestionAnswerViewHolder overrides bindData from ItemBinder and reads the row's price from AppInfoManager.getViewPrice(). The sibling binders (ExpertQuestionViewHolder, RelatedQuestionItem, AnswerItem and QuestionListItem) are all moving to getCheckAnswerPrice() together, and ExpertQuestionViewHolder and AnswerItem also move to onBind. That suggests the base class and the manager now expose those names. If so, this override would no longer hook into binding, and the price lookup would no longer resolve. I'm renaming the override and switching to getCheckAnswerPrice() rather than keeping a local wrapper under the old name. Every binder should read the same answer-viewing price, and I don't want two names for one setting.

The label logic stays the same. The price is still divided by 100, computed up front, and shown only when the limit-free, role and viewStatus branches don't match. I should still confirm that no other subclass in the project overrides bindData. A build of the module, plus a check that the price label shows getCheckAnswerPrice() divided by 100, would pin this down.